Several screen test classes each keep a private copy of the main-looper idle step. The steps for opening the main screen the way a new install does (agreeing to the privacy dialog, then following the splash) are kept in the top-level test package, apart from the other shared screen-test steps. I want one shared home for these steps so every test uses the same path to the main screen and the duplicates go away.

The shared screen-test helpers in the ui test package already hold an idle step for the main looper and a row helper for RecyclerView. Even so, AdsOnStartTest, RoutePlanTest and HomeFragmentTest each still define a private idle. At least one test pulls idle and openMainScreen from com.talronex.quick rather than from this file. I'll put the "fresh install reaches the main screen" flow here. It starts SplashActivity and idles. It takes the latest dialog as a DialogProtocol and clicks its agree button, idles again, and returns the splash's next started intent. Opening the main screen then builds MainActivity from that exact intent, so any extras the splash adds come along. Returning the intent as a separate step also lets a test in com.talronex.quick inspect what the splash launches without opening the activity.

The cast to DialogProtocol only holds if the privacy dialog is the latest one shown. That probably depends on the fresh-install state the setup helpers put in place, so callers must arrange that first. Both idles matter, because the dialog and the launch are probably posted to the looper. Beyond this file, the private idle copies and the Looper imports go. Imports move to com.talronex.quick.ui, and the old definitions under com.talronex.quick still need removing. The existing tests passing unchanged through the shared path is the main check.